Sorting events by year treats any text containing the letters "BC" as a BC date, even when they are only part of a longer word such as "ABC". Those years get flipped negative and sort wrongly. Only "BC" standing as its own word should make a year BC.

In YearComparator, each side's year is negated whenever the plain substring "BC" appears anywhere in the other item's text. So a title like "ABC Records founded 1990" flips the year it is compared against negative, which then jumps ahead of real BC dates. The intent, according to the comment, is a BC marker. A substring test can't tell a standalone marker from letters inside a word. I want a word-boundary match, Regex("\\bBC\\b"), which Kotlin's `in` operator checks with containsMatchIn. Splitting on spaces would miss "BC." or "(BC)", while the regex still matches those. I also update the comment, which currently says "anywhere".

There is a trade-off. With boundaries, "44BC" written without a space no longer counts, because there is no boundary between a digit and a letter. "BCE" also doesn't match. Matching stays case-sensitive, as before. The comparator probably gets compared this way in other places, and tests should cover it. They should pin that "44 BC" sorts before "10 AD", that "ABC 1990" stays positive, and that "BC." and "(BC)" still count as BC.